In the matrix product screen that multiplies a 3×2 matrix by a 2×2 matrix, typing a decimal entry can freeze the app. Moderate entries such as 0.5 or 0.25 turn into fractions correctly. But an entry whose value scaled by its denominator goes past the int range never finishes converting, and the screen hangs. An entry the converter can never make whole hangs it too. Every entry should convert in bounded time, large values should keep their correct whole numerator, and ordinary decimals should keep giving the same fractions as now.

Each of the ten cells of A and B goes through the same float-to-fraction search. The entry is parsed into the float nf. The shared field denFr counts upward from 1 until denFr * nf is a whole number. The numerator then comes from rounding nf * denFr, the denominator from rounding denFr, and denFr is set back to 1 for the next cell. The exit test compares the float product with Math.round of that same product. For a float argument, Math.round returns an int.

That int return type is where the problem starts. Once the product is larger than the int range, Math.round saturates, and the int is then widened back to float for the comparison. So a product that is already integral, just large, never equals its "rounded" form. The loop keeps going, and every later product is larger still. A separate trap sits at the top of the float's exact integer range. When denFr reaches the point where adding 1 no longer changes a float, denFr++ stops making progress. Any value the test never accepts then spins forever. NaN is such a value, since it never compares equal to anything. The numerator has the same saturation: Math.round on the float product clamps to the int range before it is stored, even though the comment already says the product becomes a long.

I want two changes. The wholeness test should use Math.rint, which returns a double and has no range limit. A float product widened to double is then compared exactly with its rounded value, so large products are seen as whole. The loop should also stop once denFr + 1 equals denFr, because past that point it can make no progress. For the numerator, I cast the product to double before calling Math.round, so the long overload runs and nothing clamps at the int limit. I thought about a fixed iteration cap, or rewriting the conversion with exact decimal arithmetic. A cap would pick some arbitrary number and could change fractions users get today. A rewrite is far larger than this bug calls for. The guard only stops the loop where it could never advance anyway.

For edge cases: ordinary decimals still stop at the same denominator as before, because for products inside the int range both forms of the test agree. An infinite value compares equal under rint and exits on the first pass. A value that never becomes whole, such as NaN, now leaves the loop when denFr saturates. In that case the numerator is just the rounded product and the fraction is approximate rather than exact. That is acceptable given the alternative is a hang, and I should not describe it as exact. Math.round(denFr) for the denominator stays as it is.

The same search is copied into the other matrix-product fragments, including the 3×2×4, 2×3×3 and 2×3×4 screens, and probably more. Each one needs the identical edit, or the hang just moves to a different screen. I will search the project for the old loop condition so none of the copies gets missed.

A test should check that 0.5 still gives 1/2 and 0.25 still gives 1/4. It should also check that a decimal entry large enough that its scaled value goes past the int range converts promptly, with a numerator above the int limit instead of a clamped one. Finally, an input that never becomes whole should return instead of blocking.